Every log message this provider returns begins with a prefix built by a helper called hv0.B0, and that name says nothing about what it does. Anyone reading the switch in invoke(), or the class header comment that describes the prefix, has to go and look up hv0.B0 to learn that it joins the entries of purchaseRecords.a() into one string. The helper should have a name that says this, and the call sites and the header should use it. Every message must stay byte-for-byte the same, because these strings are what users see in their logs.

Today invoke() switches on the byte code fixed at construction. Code 0 puts the prefix into a StringBuilder, appends a space, reads ii6.l so that class initializes, and ends up passing a string to nh5.q together with the "SDK Version - %s" format. Codes 1 to 20 return the prefix concatenated with a literal that starts with a space. Codes 8 and 9 give the same finishTransactions text. Any other code falls to the default and gives the stale VirtualCurrencies cache message. All 22 branches, including code 0 and the default, build the prefix the same way: hv0.B0(purchaseRecords.a(), "", null, null, null, 62). The class header comment also refers to the text that "hv0.B0 builds".

The only problem is readability. The name hv0.B0 tells a reader nothing about the prefix, which is the one part every message shares. The call is probably a collection-to-string join: it takes a separator of "", three nulls, and a trailing 62 that is most likely a flag mask saying which optional arguments keep their defaults. The exact meaning of the nulls and of 62 is still unclear to me. For that reason I am not changing the argument list. I am only replacing hv0.B0 with CollectionUtils.joinToString, a name that states what the call produces.

One option the code itself suggests is to compute the prefix once, before the switch, and reuse it in every branch. That would remove a lot of repetition, but it changes the shape of invoke() and when purchaseRecords.a() is called relative to the switch. It also touches code 0, where the read of ii6.l has to happen after the StringBuilder is built. I want this to be a rename with no possible change in behaviour, so I am leaving each branch as it is and changing only the callee name. The header comment needs a matching edit so it says the prefix comes from joinToString, rewrapped to fit, and still names purchaseRecords.a() as the source.

The edge cases are the ones already in the switch, and none of them should move. The default still catches any code outside 0 to 20 without throwing. Codes 8 and 9 still give identical text. Code 0 still goes through nh5.q, and the ii6.l read stays exactly where it is. Each literal keeps its leading space, so exactly one space separates it from the prefix. Case 7 keeps its embedded newlines and curly apostrophes unchanged.

The rename also has to happen outside this class. The helper has to exist as CollectionUtils.joinToString, with the same parameters and the same behaviour as before. Any other callers of hv0.B0 across the project probably need the same replacement, and that still needs a look. If the old name stays behind as a forwarding alias, the two must not drift apart. I also need to make sure the new class is visible from the unnamed package, or is imported there.

A test should pin down the output rather than the name. For a purchaseRecords whose a() yields a single "X", code 1 should return "X App backgrounded". Codes 8 and 9 should return equal strings. An out-of-range code such as 21 should return the stale-cache message. Code 0 should still go through nh5.q with the "SDK Version - %s" format. A check that every code from 0 to 20 plus one out-of-range value gives the same string before and after the rename would cover the whole switch.